This signal-listener class declares constants for its two states, disabled and enabled, but the code still uses the bare numbers 1 and 2 in the initial state, in enable(), and in both state handlers. A doc comment even admits this. The getDir call passes a raw 0x0000 mode, and the launch-time local is called navTime. All of this makes the state machine harder to read and easy to break if the numbering ever changes. Please make the code use its named states and clear names throughout, with no change in behaviour.

Right now the class defines STATE_DISABLED as 1 and STATE_ENABLED as 2, but nothing uses them. The StateHelper starts with a literal 1, and a doc comment sits on the field to explain that 1 means disabled and that the rest of the code uses the literals. enable() maps true to 2 and false to 1. The static initializer registers a handler for 2 and a handler for 1, and every return in those handlers is a bare 1 or 2. The constants exist, but a reader still has to translate numbers back into meaning.

This matters because the handlers' return values drive StateHelper. A missing library, a failed start(), and an explicit disable all report 1, which keeps the listener disabled. A successful start reports 2. If someone renumbered the states, or copied one handler to write another, nothing would tie the literals to the constants. So the plan is mechanical: every 1 becomes STATE_DISABLED and every 2 becomes STATE_ENABLED. That covers the constructor argument, both arms of enable(), both register keys, and all four return sites. I could instead turn the states into an enum. But StateHelper takes ints, and that would spread the change into another file for no gain, so the int constants the class already has are the right tool.

Once the constructor uses STATE_DISABLED, the doc comment explaining the literals has nothing left to explain, so it goes. The inline comments that say "state 1" should name STATE_DISABLED instead. The same goes for the class header, which currently describes enable as requesting "state 2 (enabled) or 1 (disabled)". Otherwise the prose and the code would disagree.

There are two smaller readability fixes in the same handler. The getDir mode is written as 0x0000. In this file the unqualified Context is probably the Android one, because the bugfly entity Context is always written fully qualified. If so, Context.MODE_PRIVATE is the same zero value and says what it means. I still need to confirm the import resolves that way before relying on it. The local navTime holds getStaticInfo().LaunchTime and is passed as the startTime argument of start(). "nav" hints at navigation, which it isn't, so launchTime is the honest name. The nearby comment already calls it the launch time.

None of this should change behaviour. The getFilesDir fallback, the mkdir failure log, the sProxyUnitySignal replay, and the stale-crash handoff to NativeCrashProxy all stay as they are. The state numbers themselves stay as they are too. No other file needs to change, since the constants are private and StateHelper's API is untouched.

A test should pin down the state outcomes, because that is where a mistaken substitution would show. With the library absent, enable(true) should leave the helper disabled and never call start(). With start() returning false it should also end disabled, and with start() returning true it should end enabled. enable(false) should call stop() and report disabled. The native calls probably need a seam or a mock for this. It would also be worth asserting that the dump directory is created through getDir with private mode.